The HTTP helper class has several problems in how it reports results. When a POST fails with an exception, the callback form of post can call the success handler with the -119 error body, because a status code from an earlier request is still stored. uploadTo tells callers "upload succeeded" even when the server answers with a non-200 status. String form fields in an upload are not encoded with the instance's charset, so non-ASCII text can arrive garbled. The -119 error text can also be invalid JSON. Callers need results they can trust and parse.

Right now HttpRequest keeps one responseCode field that every request shares. It starts at -1, but the synchronous post and get never reset it. They only overwrite it when a status actually comes back. The callback overload of post calls the synchronous post and then checks responseCode==200. If the synchronous call throws before any response, the handler sees the code left over from the previous request. That can be 200, in which case the -119 error body goes to handler and not to exception. The comment on that overload even admits this.

The smallest fix that matches how the class is built is to set responseCode back to -1 at the start of both synchronous post and get. That makes the field-level comment true, since the code is -1 until a status arrives. An exception then leaves it at -1, and the callback overload sends the body to exception. I could return the status together with the bytes, or make the field local. But that changes public signatures, and the field's contract is already documented, so I'll keep it. I'll reword both comments so they describe the new behaviour. The instance is still shared, so concurrent use on one instance stays as it is. The reset only fixes stale codes from sequential calls.

uploadTo sets result to the success JSON in advance and only replaces it in the catch block. A non-200 status is passed to callBack.exception, but the returned string still says the upload succeeded. After the callback I'll check code!=200 and swap in a failure JSON with the status as errorNo. This keeps the same errorInfo/errorNo shape, so callers that parse the string don't need to change. The callback path stays the same.

The catch block puts Log.getStackTraceString(e) directly between quotes. Stack traces contain newlines and often quotes, so the result is usually invalid JSON. JSONObject.quote is already available on Android through org.json. It produces a properly escaped JSON string literal, including the surrounding quotes, so I'll use it and drop the hand-written quote characters around errorInfo. Building a full JSONObject would also work, but the success and failure strings are written as literals, and quote keeps all three consistent.

StringBody(String) uses its default charset, which probably isn't UTF-8. So Chinese text in form fields can come out garbled even though the instance has a charset field for exactly this. I'll pass Charset.forName(charset). The field defaults to "UTF-8", so this never throws unless someone sets a bad charset name. If that happens it falls into the existing catch block and returns -119, which is acceptable. I'll need imports for java.nio.charset.Charset and org.json.JSONObject.

Tests should cover four things. First, a post that throws after a successful post calls exception, not handler, and responseCode reads -1. Second, uploadTo against a server returning, say, 500 returns JSON with errorNo "500" and the failure message. Third, a forced exception gives a string that parses as JSON with errorNo "-119". Fourth, a non-ASCII string field arrives intact on the server side.